The profile/"my outfits" tab misbehaves when users move between it and other screens. Coming back to the tab can stack duplicate list fragments, the empty-state view can be shown or hidden on a view that no longer exists, and a profile fetch can run with no target user at all. The header title can also end up blank when user details aren't available. We want the tab to rebuild cleanly on every return, never touch stale views, skip pointless user lookups, and always show a sensible title: the viewed user's name, or the current user's own name.

Right now onResume works out a type and a target_id_rece, then commits the list fragment into common_frame with ft.add. Each time onResume takes that path, another fragment is stacked on top of the one already in the frame. After that it always builds a users URL from target_id_rece and starts GetUserTask. In the else branch, which sets type to 2, target_id_rece is never cleared, so it keeps whatever value it had from an earlier visit. Then there is GetUserTask.doInBackground. It clears and reassigns the fragment field cafeUser on a background thread, and onResume reads that same field to decide whether header_right should be clickable. The static common_nodapei is assigned somewhere outside onResume, and the static hindNoView and showNoView use it without checking it, so a child list can call them after the fragment's view has gone.

For the list fragment I'll switch add to replace. A fresh getListFragment() then takes the frame's place and doesn't pile on top. Tracking and reusing the existing child would be more work, and the rest of the code already assumes a fresh list on resume. In the type 2 branch I'll set target_id_rece to null and guard the whole fetch with a null check. That way a stale id from a previous visit can't drive a request, and no URL is built with "null" in it.

For common_nodapei I'll look it up again from mView in onResume, so the static reference points at the live view. In onDestroyView I'll null it, but only if it is still the same view that mView currently holds. That keeps me from wiping a reference another instance may have set since. Both static helpers will also check for null before calling setVisibility. Turning the field into an instance field would mean changing every caller of these static methods, and I'd have to check those first, so I'm keeping the static API as it is.

For GetUserTask I'll parse into a private field on the task, user, and copy it to cafeUser only in onPostExecute, on the main thread. A failed parse will then reset cafeUser to null at that point, not partway through the background work. The rest of onPostExecute is guarded by getActivity() != null, but this copy happens before that check. When doUserself is null, the header title currently stays at the empty string it was just set to. I'll fall back to target_name when target_id is set, and otherwise to myApplication.myDaldaVo.getName().

Tests should cover the following. Resuming the tab several times leaves exactly one child fragment in common_frame. The type 2 path starts no GetUserTask. Calling hindNoView or showNoView after onDestroyView doesn't crash. When doUserself is null, the header shows target_name when viewing another user and the user's own name otherwise.